The click and runnable helper classes reach into adapters and screens through static calls such as AdptGames.onSlotPlay(games, position), whose targets are private instance methods. The handlers need to be callable as ordinary instance methods on the object itself, so that dispatch compiles and behaves predictably.

Inside AdptGames, onChartClick, onSlotPlay, openChartAt and onStatusClick are private instance methods. The separate dispatch classes call them as static methods that take the adapter as their first argument. GameRunnable does this for onSlotPlay and openChartAt, GameClickListener for onStatusClick, and RoutedClickListener for onChartClick. Private methods can't be reached from those classes, and the static signatures they call don't exist. I'll drop private so the methods become package-private. The dispatchers then call games.onSlotPlay(position), ((AdptGames) adapter).onStatusClick(...) and so on. I'm not adding public static bridge methods to each adapter, because that would only duplicate every handler.

The same pattern shows up in AdptKgGames, ProfileFragment, TransactionsFragment, Login, ABActivity and others, so they need the same visibility change and their callers need rewriting. Package-private only works if each dispatcher sits in the same package as the class it calls. That needs checking, because the listeners refer to the adapters by fully qualified com.zalvetec.sgonline.adapters names. Tests should confirm that a status tap outside the region still goes to notAvailable(), and that chart and slot taps still open the right position.